The assignment data writer still works with the older binary field descriptor and property writer types. The resource data writer already uses ByteArrayValueType, and the other writers are moving to a single value-setter interface, so the assignment path is the odd one out. Subclasses and callers have to juggle two parallel abstractions for the same job. The assignment writer and its subclasses should use the same types as the rest of the writers. The bytes written for assignments, including budget, baseline, notes, extras and overtime fields, must stay exactly as they are today.

Today AssignmentDataWriter declares an abstract bindFields() that returns BinaryFieldDescriptor. In writeBudgetFields, writeAssignmentExtras and writeOvertimeFields, it also stores getStream().getOwner() in BinaryFieldDescriptor locals. writeBaselineFields takes a BinaryFieldDescriptor for its other-data target. writeTimephasedData, writeAssignmentDetails and writeNotes take a PropertyWriter. None of the logic depends on those concrete types. It only sets keyed byte values: through set(...) on the owner descriptor, and through the writer for notes, details and timephased data.

I am retyping these signatures in place: ByteArrayValueType replaces BinaryFieldDescriptor, and EntryValueSetter replaces PropertyWriter. I am not adding an adapter that bridges old and new. An adapter would keep both abstractions alive and make every subclass pick one. The point of the work is that the assignment writer speaks the same types as ResourceDataWriter and ProjectTaskWriter. The method bodies here keep their conditions as they are. Budget work is stored only when it is not a special duration, and its header bit is set together with the value. The interim and regular baseline blobs keep their separate keys. Overtime is guarded by the same TaskHelper2.isSpecialDuration check.

The retyping ripples outward. bindFields() is abstract, so every subclass must change its override's return type. ResourceAssignmentWriter2 needs to return ByteArrayValueType.create() instead of BinaryFieldDescriptor.createDefault(). Its setDescriptors map type and its writeBaseline parameter move to the new types too, with calls switching to setItem. One call in writeBaseline, for the getIntOverride(95) budget slot, still uses writeBytes. I need to check whether EntryValueSetter still offers that or whether it also has to become setItem. getStream().getOwner() must now return ByteArrayValueType, so the stream class probably changes as well and needs a look. ByteArrayValueType also has to expose whatever set(...) overloads writeBudgetFields and writeOvertimeFields call. getSink().write(assignment, prefixData, extraData) must accept the new type. Any caller that passes a PropertyWriter into writeTimephasedData needs updating.

Since this is meant to be a pure type move, a test should pin down byte-for-byte output. It should write assignments with and without budget work, including a special-duration budget, so the header bit and the value both stay absent. It should cover notes present and absent, interim and regular baselines, extras, and overtime work both special and ordinary. Then it should compare the streams against the current output. A subclass-level test for ResourceAssignmentWriter2 should confirm that baseline slots at index * 8 offsets still land in the same places, and that missing start or finish dates still write nothing.